The print code picks the pinyin adapter by comparing the print type against a bare literal 2, in both PdfPrintHelper and PrintPageItem. That magic number hides its meaning and can drift from the real print-type definition. Both places should check the named pinyin print type instead.

Today the PdfPrintHelper constructor builds a PinyinPrintAdapter when type equals 2, and otherwise a WordPrintAdapterImpl. PrintPageItem makes the same choice on drawType with the same literal. The number 2 carries no meaning at the call site. If the print-type values are ever renumbered, these two checks would quietly send pinyin jobs to the word adapter.

I'll replace the literal in both places with PrintConstant.PrintType.type_writepinyin and import PrintConstant in each file. I still need to confirm that this constant equals 2, so behaviour stays the same. I'll also check that the callers pass types from the same PrintType set. A switch over all types isn't needed, because there are still only two branches and anything that isn't pinyin keeps falling through to the word adapter. A test should check that type_writepinyin gives PinyinPrintAdapter and that any other value gives WordPrintAdapterImpl.